The bottom navigation is still described by a state object of plain flags: whether the plan is available, whether the workout builder is available, and whether the plan gets a tab of its own. Each consumer has to work out from those flags which tabs to show, and in what order. Instead, the launch screen should produce the actual list of tabs once, in the fixed tab order. The step that forwards each value as a bottom-navigation update should pass that list through unchanged. That step is also hard to read, and should use the ordinary coroutine types and method names.

Today StateMapper extends a base class named i_2 and overrides three methods, g, p and s, which take pj.a_2 continuations. It also relies on the unclear helpers qj.a_2 and t_2. The entry method g casts the incoming value to NavigationState. It builds a fresh copy through p, which always uses arity 2 whatever n the instance was built with, and runs s. After a failure check, s wraps the stored state in an UpdateBottomNavigationTabConfigEvent. Nothing is filtered. The producer now returns a tab configuration built from NavTab entries instead of the flag-based state. So the cast in the mapper must target the new config type, or every emission would fail with ClassCastException before any event is built.

While the mapper has to change anyway, I'm moving it onto SuspendLambda with the standard invoke, create and invokeSuspend names. I'm also using Continuation, CoroutineSingletons and ResultKt.throwOnFailure in place of the unclear short names. That keeps the logic the same, so I'm not adding any mapping or tab logic here. The tab list is computed once, in bottomNavigationTabConfig, and the mapper only wraps it in the renamed UpdateBottomNavigationTabConfig. I'm keeping the unused COROUTINE_SUSPENDED local and the fixed arity of 2 in create so the behaviour matches.

Other pieces have to move with this. The event class is renamed, and whatever consumes that event probably needs updating to read tabs instead of flags. The view model accessor the producer uses also changes, and that still needs a look. A test should feed a config instance and check that the resulting event wraps that same instance. It should check that a non-config value throws ClassCastException, and that a failed result passed to invokeSuspend is rethrown. Separately, bottomNavigationTabConfig should keep NavTab order. It should show MyPlan only when both the two-tab flag and plan availability hold, and ZenlaTo only when that feature is available.